The data set import service has a couple of misleading names. The private context class that tracks which data sets have been processed, and which ones show cycles, during a zip import is spelled "Butch" when "Batch" is meant. The list built by getDataSetsFilesList is named like a getter method. Rename both so the code reads correctly. Behaviour must not change.

The import service keeps state for one zip import in a small private inner class that holds two sets, processedDataSets and cycleDataSets. importDataSetsZip creates one instance and passes it down to importDataSets, which uses cycleDataSets to report "Detected cycle reference". The class is named ButchImportContext, which is a misspelling of "batch". Separately, getDataSetsFilesList collects base file names into a local called getFilesList, which reads like a method call. Neither name affects behaviour, but both slow down anyone reading the import path. This fits the broader naming cleanup under way elsewhere, such as replacing flag and k with partLoaded and partNumber and renaming the version parameter to referenceDepth.

The class is private and nested, so renaming it to BatchImportContext touches only the declaration, the construction in importDataSetsZip, and the parameter type of importDataSets. I should search the file for any other reference to the old name, probably in other private helpers that take the context. The local becomes filesList in its three uses. I am not changing the class's fields or the cycle-detection logic. No new test is needed beyond the existing import tests still compiling and passing. Any zip-import test covering cycle detection and file listing should keep producing identical results.